Many Robolectric test classes repeat the same stub-server login sequence: request a validate code, log in with the code the server issued, then register the session with UserManager. Several classes keep their own private copy of it. That duplication should go, with one shared way to log a test user in so every test signs in the same way.

In ShelfTest's setup, the code requests a validate code for a generated mobile number. It then calls NovelApi login with server.issuedCode(mobile), passes login.rows to UserManager.INSTANCE.userLogin, and keeps login.rows.user_id. UserPrefsTest, RechargeTest, VipTest and ReadActivityTest each carry a private login helper with those same three steps. SettingsTest, ReadTimeTest and BookCacheTest inline them. The only real difference between copies is whether the caller needs the returned rows for the user id. I'll put one static login(mobile) on StubServerHolder, which already provides await and idleUntil. It will fetch the server itself and return the login rows. Returning the rows rather than a bare id lets ShelfTest and UserPrefsTest read user_id, and callers that don't care can ignore the result.

In ShelfTest, userId still gets assigned inside setup from login(mobile).user_id. The LoginResp import goes away. await stays imported, because the config fetch still uses it. In the other classes, imports such as NovelApi, LoginResp and UserManager should be dropped only where nothing else in the class still uses them. Behaviour shouldn't change, so the existing tests passing is the check.